Once a UDE editor with its expression panel has been opened, double-clicking an event in the events window no longer runs that event's own action. It runs the UDE expression panel's "add this event" action instead. The override should only apply while the UDE editor is the active window. Event nodes in the events window should keep their normal per-event action, even when a UDE editor is open alongside.

Right now InternalEventNode.getDefaultAction returns the static overriddenAction whenever it is non-null. That field is static, so whoever sets it changes the behaviour of every event node in the application. The UDE expression panel probably sets it so that a double-click in its own event tree adds the event to the expression. The side effect is that the events window loses its per-event action for as long as the override stays set, and the editor clears it only when it closes. Clearing the override on focus changes or making it per-node would touch the panel and its lifecycle. A cheaper fix is to gate the override in getDefaultAction: return it only when TopComponent.getRegistry().getActivated() is a UDEEditor, and otherwise fall through to the shared InternalEventAction that gets re-targeted to this node.

One edge case is that the check reads the activated window at the moment the action is asked for, so it depends on the activated window actually being the UDE editor when its tree is used. The test should open a UDEEditor with an expression panel, then activate EventiLares and assert that getPreferredAction is an InternalEventAction. It should then reactivate the UDE editor, assert that the action is no longer an InternalEventAction, and finally reset the override to null.